The heart rate history fragment inflates its layout through ViewDataBinding.inflateInternal, an internal data binding entry point that application code should not use. Inflation should go through the supported public data binding API, with unchanged behaviour, so the fragment keeps building against the library.

In onCreateView, HeartRateHistoryFragment casts the result of ViewDataBinding.inflateInternal(inflater, fragment_heart_rate_history, viewGroup, false, null) to TitledListBinding. That is an internal static helper, and its trailing null component argument is an implementation detail. The public counterpart is DataBindingUtil.inflate(inflater, layoutId, parent, attachToParent). It takes the same inflater, layout, container and false attach flag, so the root still gets fitting layout params without being attached. The null check on titledListBinding and the code after it stay as they are. Related files such as BMIHomeFragment and BmiHistoryAdapter are moving to DataBindingUtil.inflate in the same way, so the pattern stays consistent.

I need the DataBindingUtil import in this file. I also need to check whether the ViewDataBinding import is still used anywhere else here before removing it. A test should show that the fragment inflates and returns a TitledListBinding root that is not attached to the container. It should also check that the layout's binding expressions still reach the fragment.